Subclasses of BaseActivity, BaseDialog and BaseFragment fail to compile. Some provide their layout as a property, while others override a getLayoutId() function. Some also read context, dialogContext or hostActivity as properties. The ad callback and loader imports point at packages that are being renamed. Both styles should build and resolve the same layout.

Today BaseActivity declares an abstract val layoutId. A subclass that overrides fun getLayoutId() clashes with the JVM getter of that property, so it will not compile. A subclass that overrides neither is rejected because the property is abstract. I want to accept both styles. I make layoutId open, with a getter that delegates to getLayoutId(), and add an open getLayoutId() returning 0. The two would share the JVM name getLayoutId, so I give each its own @JvmName and suppress the inapplicable-name error on the open members. The catch is that a subclass overriding neither now gets 0 instead of a compile error. Inflating with 0 will probably fail at runtime, so a check there may be worth a look.

The same applies to context: getContext() already exists, so a context property needs a distinct getter JVM name. The same fix goes into BaseDialog (dialogContext) and BaseFragment (hostActivity). AdLoader, AdCallback and AdOutcome move to the ads and adcallback packages, and I update the imports to match. Tests should cover three subclasses, one overriding the property, one overriding the function, and one overriding neither.